Code fetches the transaction monitor through several different static accessors: TransactionMonitorLocator, TransactionMonitorRegistry, and TransactionMonitorService.getMonitor(). That makes it unclear which one is authoritative. Consolidate so every caller, including LeafSamplingInterceptor, obtains the monitor from one consistent entry point.

LeafSamplingInterceptor, on finishing a call that ran at least minDurationMillis, asks TransactionMonitorLocator.getTransactionMonitor() for the monitor. It then reads the current ActiveTransactionContext from it and bails out if that is null. The same lookup is spread across LoopReportInterceptor, StallDetector, TransientBTRecorder and the exit-point interceptors. Between them they go through three different accessors, and getNodeId comes from the registry. With several entry points, changes to how the monitor is created or swapped can leave some callers on a stale path. I am moving every caller to TransactionMonitorService4.getTransactionMonitor(), which also provides getNodeId. I am not keeping the locator as a thin alias, because that would leave the ambiguity in place.

In this file only the import and the single lookup change. The duration threshold and the null-context check stay as they are. Whether the old locator and registry classes still have other callers needs a look before retiring them. A test should confirm that the interceptor, for a call meeting the threshold, gets the same monitor instance that TransactionMonitorService4 returns. It should also confirm the null-context early exit still works.